News article dates should appear in the reader's chosen Serbian script, Latin or Cyrillic, with the weekday name spelled out. Today the shown date does not follow the script setting, so readers who switch script still see dates in the wrong alphabet.

NewsDetails already imports ParseException, so the model probably turns the API's timestamp into something displayable in its createdAt logic. I want two formatters next to the model. One parses the API form "yyyy-MM-dd HH:mm:ss". The other renders "EEEE dd.MM.yyyy. HH:mm" in a Serbian locale for Serbia, with the script set to Latn or Cyrl according to LocaleHelper.isLat().

The UI formatter has to be a function rather than a top-level val. The script can change while the app runs, and a val would lock in whichever locale was active on first access. Building the Locale with Locale.Builder lets me set the script explicitly, which a plain language tag would not do as clearly. The API parser has no text fields that depend on locale, so one shared instance is enough for format purposes. I'm noting in a comment that SimpleDateFormat isn't thread-safe. The createdAt logic and any screen that formats dates probably need to switch to these, and that still needs a look. A test should check three things: with isLat() true the weekday comes out in Latin letters, with it false in Cyrillic, and a known API string parses to the expected date.